The main tab activity has to register itself with the screen-cast manager, but today it is not a cast event listener, so it cannot be handed over as one. It needs to be accepted as a listener without taking over cast handling, which the video players already do.

MainTabActivity already imports ScreenCastManager and implements AppState.StartStopInterceptor and DragAnimLayout.OnScaleChangeListener, but not CastEventListener. The intent is for onCreate to register the activity itself with ScreenCastManager. That only works if the activity is a CastEventListener, so the class has to implement that interface. How registration is written in onCreate still needs a look. I'm adding the interface to the implements list, importing it, and giving onMessage and onEvent empty bodies. A short comment will explain that the players handle the cast events themselves.

I could instead keep an anonymous listener in a field or forward events to the current player. Forwarding would probably handle each event twice, because the players already act on them, so empty callbacks are the honest choice. I also still need to check whether the activity is unregistered when it is destroyed, so the manager does not keep a stale reference. A test should confirm that registration succeeds and that messages and events reaching the activity cause no crash and no second response on top of what the players do.